The medal detail screen handles the Facebook permission flow with bare numbers: the handler reacts to a message code of 121, and the permission result is checked against a result code of 1001. Nothing says what these numbers mean, and they can drift from the values the sender and the permission screen actually use. The local flag also calls the permission outcome "shared", which misleads readers. I want the screen to use the shared, named codes and to describe the result accurately. The behaviour should stay the same.

In `MedalDetailActivity`, the `handler` switches on `msg.what`, and its `case 121` opens the Facebook permission screen through `showFacebookPermissionRequestActivity` with request code 202. In `onActivityResult`, a `requestCode` of 202 reads the `"requestSatatus"` boolean extra into `isMessageToBeShared`, treating a null intent as false. The action bar is refreshed only when `resultCode == 1001` and that flag is true. The numbers 121 and 1001 are magic values whose meaning lives elsewhere, and the variable name describes sharing when the extra really reports whether permission was granted.

I'll replace 121 with `SocializeConstants.FACE_BOOK_PERMISSION_REQUIRED` and 1001 with `FacebookPermissionRequestActivity.RESULT_PERMISSION_GRANTED`. That way the sender, the permission screen and this receiver all refer to one definition. The first name needs to be a compile-time constant, because it is a switch case label. I still need to confirm that they exist with the values 121 and 1001 and that they are static final ints. I'll rename the flag to `isPermissionGranted` and update the handler comment and the null-intent comment to match. I'll leave request code 202 and the misspelled extra key as they are. The comment already warns that the key must match the sender's spelling, and changing it here alone would break the handoff.

Only an import of `SocializeConstants` is needed here. `FacebookPermissionRequestActivity` is probably in the same package, but that still needs a check. Behaviour shouldn't change. A test should confirm that a message with the permission-required code still launches the permission screen with request code 202. It should also confirm that the refresh runs only for the granted result code with the extra set to true, and not for a null intent.